The coroutine bodies and lambdas in the album screens return Unit from several project-local classes (album.runtime.Unit, album.core.Unit, album.lang.Unit, UnitValue), each with its own UnitResult. These should all return the standard Kotlin Unit, so the values match what Kotlin callers and the coroutine machinery expect.

Right now AdapterUpdateContinuation imports album.runtime.Unit and hands back Unit.UnitResult twice. Once is in the create-and-run path, where the value is also passed into invokeSuspend. The other is at the end of invokeSuspend, after the try/catch that prints an exception's message. Sibling classes do the same thing with album.runtime.Unit, album.core.Unit, album.lang.Unit or album.core.UnitValue. Since these are separate types, a Unit from one of them is probably not equal to kotlin.Unit, and identity checks against Kotlin's singleton would fail. I'm not aiming to merge the local classes into one. I'll point every use at kotlin.Unit.INSTANCE, which is the real value Kotlin uses.

In this file the fix is to swap the import and replace UnitResult with INSTANCE. The Unit-typed local stays, and it is still the same object that gets passed in and returned. The same edit goes into the other lambdas and coroutine classes that use the local Unit types. After that, the old Unit classes may have no users left, which needs a check. A test should pin down that create2 and invokeSuspend return the object that is identical to kotlin.Unit.INSTANCE, including when the body catches an exception.